The goods process view binding does more work than its layout needs. Nothing in the layout reads licenceApply, yet setting it marks the binding dirty, fires a property-change notification and schedules a rebind. The class comment also misdescribes what the binding does. In addition, the view id lookups still use the old snake_case names (tv_rz, tv_title and the rest), which probably no longer match the layout's ids. Setting licenceApply should simply store the value, the id lookups should match the layout, and the class should read like the other binding classes being brought into line.

At present `setLicenceApply` stores the entity, sets bit 0x1 in `mDirtyFlags` under a lock, calls `notifyPropertyChanged(1)` and then `super.requestRebind()`. The layout has no expression that depends on licenceApply, so that rebind changes no view. It only queues a pass that clears the flags. The class comment says the layout has no binding expressions at all. That is close, but it hides the real point, which is that the variable exists and is only held. I will make the setter a plain assignment and rewrite the comment to say exactly that. The sibling bindings for the notice page and the create-order page get the same treatment for their `vm` setters.

The static `sViewsWithIds` table maps `R.id.tv_rz`, `tv_sq`, `tv_title`, `tv_unpass`, `tv_unpass1`, `tv_unpass2` and `tv_zz` to slots 20 through 26. The layout probably uses camelCase ids now, so I will change those keys to `tvRz`, `tvSq`, `tvTitle`, `tvUnpass`, `tvUnpass1`, `tvUnpass2` and `tvZz` and keep the same slot indices. Other bindings, such as the notice fragment, still use snake_case `tv_title`, so this is a per-layout fix and not a global rename. Any Java or Kotlin code that refers to these ids by the old names still needs a look.

I will move `mDirtyFlags` to the end of the class, with a comment that maps flag 0 to licenceApply, and write it as 0xffffffffffffffffL. That is the same value as -1L, so the initial state stays the same. Java runs field initializers before the constructor body regardless of where the field is declared, so `invalidateAll()` still runs after the field is set. The "views" and "listeners" marker comments are only for consistency.

The main risk is the dropped `notifyPropertyChanged(1)`. Anything that observed property 1 on this binding would stop hearing about changes, so I should check for such listeners, and also check that `setVariable` still routes to this setter. A test should confirm three things: after the pending bindings run, setting licenceApply stores the value and the getter returns it; `hasPendingBindings()` does not change as a result; and inflating the layout fills the renamed view fields with non-null views.